The call screen's streaming reply fails silently. When the server returns an error status, the app tries to parse the error body as events, and when a read fails mid-stream the user sees nothing and is never offered a retry. Audio recording can also be left unprepared for a new session. A retry prompt should appear on real stream failures. The in-flight request and speech recognizer should be released when the screen goes away.

Inside `response.use` the callback reads the body source line by line without checking the HTTP status first, so a 4xx/5xx body goes through the SSE parsing path and nothing tells the UI the request failed. A thrown read exception is only printed. I'll check `response.isSuccessful` up front, log `response.code`, and bail out of the `use` block early. When `emitStreamError` is set, I'll emit `RetryState.RetryFailedState` on `eventChannel` from `viewModelScope.launch`, since the OkHttp callback isn't a coroutine. The catch branch emits the same state, gated on `emitStreamError` and on `!call.isCanceled()`. That gate matters because cancelling the call, which I'm about to do on teardown, also makes the read throw, and that shouldn't surface as a failure. Keeping the emission behind the existing flag respects callers that don't want a retry prompt.

In the session-start path I'll call `setupAudio()` when `audioFilePath` is still null, so recording has a target before a session begins. I'll also override `onCleared` to cancel `currentCall` and destroy and null out `speechRecognizer`. Tests should check three things. A non-2xx response emits the retry state once and parses nothing. A mid-stream exception emits it only when the call isn't cancelled. Clearing the view model cancels the call without emitting.